The weather chip widget no longer lines up with the chip layout it inflates. The chip layouts are being shared across the chip widgets, but the weather chip still refers to the old per-widget view names. As a result, its text, icon, colours and click targets are not applied to the views that are actually on screen. The weather chip should again show "city temperature ºC condition", or the refresh prompt when no weather is loaded, in the shared chip's title. It should show the configured icon. Tapping the icon should open the chosen weather app, and tapping elsewhere should reload the weather.

Right now ChipWeatherView styles and fills views named appwidget_text, appwidget_head, appwidget_layout and appwidget_layoutpanel. Font colour, size and the formatted weather string go into appwidget_text. The gravity value goes to appwidget_layout, and the image path goes to appwidget_head. The head's click intent carries the weather app package as "pkg". The layout and the outer panel get bare intents, and onChildClickEvent switches on appwidget_head to launch that package, letting everything else fall to the default branch that reloads the weather.

The chip layouts are probably now shared with the other text chips. ChipClockView is moving to the ids title, img and layout, and its comment says the clock shows in place of the title. If that holds, the old ids other than appwidget_text no longer exist in the inflated layout, so every setter and click binding here except those on appwidget_text misses its target. The fix is to point each call at the shared ids. The weather text goes into title, gravity into layout, and the image and the "pkg" click into img. The outer panel click goes to root, and the switch case becomes R.id.img. I'm not keeping a weather-only layout with the old names, because that would undo the sharing the other chips now rely on.

One thing to confirm is visibility. The clock explicitly hides title and shows appwidget_text. That suggests the shared layout's default state is title visible and appwidget_text hidden, which is exactly what the weather chip needs. I still want to check the layout XML, because if appwidget_text were visible by default the weather chip would show an empty second field. The null-weather branch still writes the refresh prompt, and an empty "pkg" still launches nothing. Switching on R.id values in a case label only works if these ids are compile-time constants in this module, so that needs a look too.

A test should check several things. Populated weather should render "Hangzhou 25ºC Sunny"-style text in title, and null weather should render the prompt. The image should land in img. An img click with a non-empty package should start that app, while an empty package should do nothing. Clicks on layout or root should reach the default branch and trigger a weather reload.